Code that reads a user's city and cross-city carpools still casts every list element by hand to InnerBean or OutsideBean. The casts clutter the adapters and the detail screen, and they hide type mistakes until runtime. The carpool lists should carry their element types, so callers get typed beans directly and the compiler catches misuse.

In NeiUserCarpoolListAdapter, initInnerView casts the result of getUserCityCarpools().get(position) to InnerBean. initOutsideView casts getUserOutsideCarpools().get(...) to OutsideBean. The casts are there probably because the carpool list bean's getters return untyped or raw lists, so each caller has to assert the type itself. The same pattern repeats in NeiUserDetailInfo's click handling and in NeiUserAdapter's summary row. I want the element type declared once, at the data source, by making those getters and their backing fields generic over InnerBean and OutsideBean. I prefer that to keeping the casts or adding instanceof checks at each call site. Once the getters are typed, every caller's cast is redundant, so I drop them in this adapter and in the other two classes together.

The indexing logic stays as it is. Inner rows use position directly. Outside rows use position minus the city list's size, so position 4 with 3 city carpools still reads outside index 1. A test should pin that mapping at the boundary between the two lists. It should also check that each row shows the correct type and return-flag icons for the bean it gets.